In the add-income form, the monthly day stepper builds its label in a throwaway local with the opaque name `s3` and passes it in further down. The label needs to be easy to read where it is used, with the same visible text and the same behaviour.

Inside the `Recurrence.MONTHLY` branch, `s3` holds the string "${day.intValue}-е число", and the explanatory comment sits on that local rather than next to the stepper. The name says nothing about what the value is. Because `FormStepper` already reads `day.intValue` for its `value`, building the label inline is just as natural. I will inline the template into `label =` and move the comment so it sits right beside the argument. Renaming the local to something like `dayLabel` would also work, but the extra line adds nothing. The same tidy-up of single-use locals is being done in other screens at the same time.

Nothing changes in behaviour. The string is still recomputed on every recomposition from `day.intValue`, and `onDayChange`, the 1..31 range and the hidden-field comment stay as they are. A test, if we want one, should check that for day 5 the stepper shows "5-е число" and that stepping updates the label to the new day.